Today, login, real-name registration and password reset send the phone number, password and other account details in the request URL's query string. That exposes credentials wherever URLs are logged or cached. These POST requests should carry their parameters in the request body, with the server behaviour unchanged.

In this service interface, autonymRegister, login and resetNewPassword are declared as POST calls, but each takes its parameter map through @QueryMap. Retrofit therefore appends every entry to the URL, password included, and the POST body stays empty. The fix is to make each method a form-encoded POST with @FormUrlEncoded and take the map through @FieldMap, so the same key/value pairs go into an application/x-www-form-urlencoded body. Callers keep passing the same Map, so no call sites have to change. I leave the GET methods, such as getVersion, on @QueryMap, because a GET has no body. The same pattern probably appears in other services, such as updateUserInfo in PersonalService, and needs the same treatment. The server must still accept form fields on these paths, which I need to check against the stub server.

The login test should watch the real network URLs through an interceptor. It should confirm that a request reaches app/login and that no URL contains "password". It should also confirm that the login flow still completes and that no password is written into preferences.